PDF export runs its background work in a coroutine scope obtained from an unrelated third-party payment library utility, not from the fragment itself. The export should be tied to the fragment's own lifecycle, so it is cancelled when the fragment goes away. It should not depend on that library.

Right now exportInBackground starts its coroutine through com.payu.custombrowser.util.c_2.r(fragment).launch. That is a helper from a payment SDK with an unclear name. It is probably handing back some lifecycle-bound scope, but I can't tell from the name what it guarantees. Relying on it couples PDF export to a library that has nothing to do with PDFs. The coroutine shows a progress dialog, delays, writes the file and then offers to open it. All of that touches the fragment, so the scope really must end when the fragment's lifecycle ends.

The AndroidX fragment already exposes lifecycleScope, which is cancelled on destroy. So I'll use fragment.lifecycleScope.launch and import androidx.lifecycle.lifecycleScope. I need to confirm the lifecycle-runtime-ktx dependency is in the build. I also want to check that BaseFragment extends the AndroidX Fragment. The existing try block stays around the launch. A good test checks that leaving the fragment mid-export cancels the job and calls no dialog methods afterwards.